The UI tests press buttons inside dialogs by calling performClick directly. That fires a listener even when a person could not reach the control, for example when it is hidden, disabled or off-screen. Taps on dialog options should go through the same path as every other tap, so a test fails whenever a real user could not make that tap.

Right now ShopTest opens the more menu with app.tap(page, R.id.ibtn_more), then reaches into ShadowDialog.getLatestDialog() and calls performClick on llyt_collect and on llyt_weixin_friend. The first tap goes through the test helper. The dialog clicks skip it and call the listener no matter whether the view is shown or enabled. The tests can therefore pass for interactions a person could never perform. The same pattern runs across the other suites: dialog buttons, list rows built with getAdapter().getView, and performItemClick on grids and lists.

I am routing all of these through app.tap on the view. For adapter-backed widgets I am using row and tapItem helpers, probably new or extended in the shared app harness, which I still need to check. A stricter tap can expose steps that were never truly possible. PointsTest, for instance, has to move the ViewPager to the groups page before ibtn_create_group can be tapped. In ShopTest the assertions do not change: the "Collected" toast, the collector entry, 5 points and the SweetAlertDialog.